In ViewBinding's playlist-move path, the shuffle order read from the player and handed to the internal move message is declared with an opaque type name, `l0_2`. That makes the code hard to read and review. The shuffle order should be typed as Media3's `ShuffleOrder` so the intent is clear.

In the move handling inside ViewBinding, the code bumps `player.K`, reorders `holders` with `Util.moveItems`, and reads `player.P` three times. It assigns `player.P` back unchanged, builds a new `n0_2` timeline from `holders` and `player.P`, and constructs an `I_2` move message from `currentShuffleOrder`. Both locals holding `player.P` are typed as `y1.l0_2`, a name that says nothing about what the value is. Renaming the import to `androidx.media3.exoplayer.source.ShuffleOrder` and retyping `shuffleOrder` and `currentShuffleOrder` makes it clear that the value passed into the timeline and the move message is the player's shuffle order.

This only works if `player.P` is, or is assignable to, `ShuffleOrder`. Otherwise the declarations, the self-assignment and the `I_2` constructor call won't compile, so I need to check what type `player.P` and `I_2`'s fourth parameter declare. Any other use of `l0_2` in this file would also lose its import and needs a look. No behaviour changes, so compiling cleanly and the existing move tests passing is enough.